When one ConsistentMerger runs a second merge over a different collection set, it still carries term statistics from the earlier merge, so the scores come out wrong. Also, when every idf is 0, scaling divides by zero. Each merge should use only its own set's statistics and give finite scores.

Right now termStatMap is a field that fills up during rank() and never gets emptied. A merger instance that is reused keeps the TermStats it gathered for the first collection set. A later merge over a smaller set, for example just "a", then reuses those stale entries instead of computing the set's own document counts and idf. I'll override the init() hook from RankingMerger and clear the map there, since those statistics belong to one merge. It's probably simpler than keying the map by set. I still need to check that init() is called once at the start of every merge, before the parallel handlers call rank().

The second problem: when every term's idf is 0 (the term appears in all documents of the set), idealScore is 0. Dividing by it gives NaN, or infinity for a nonzero score. In that case every score is already 0, so I'll skip the division and leave them alone. The test should merge over the two-collection set first, then over "a" alone with the same merger. It should check that the pear result ranks first with score 1.0 and the apple result has score 0.0.